The provider terms screen gets its view model through imports that do not match the Hilt navigation-compose and lifecycle viewmodel-compose libraries the app depends on: `hilt.HiltViewModelKt`, `viewmodelcompose.*` and `viewmodelextras.CreationExtras`. The call shapes also differ from what those libraries expose, so the screen does not build or link against the real dependencies. It should resolve `ProviderTermsTextViewModel` through the published androidx classes, with their real signatures. The screen should behave exactly as before. It should also match the other screens that are being moved to the same APIs.

Today the screen reads the owner with a static `LocalViewModelStoreOwner.getCurrent(composer)`. It builds the factory with `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`. It then calls `ViewModelKt.viewModel(class, owner, factory, extras, composer)`. Those package names are unclear and do not match the library packages. `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` is a Kotlin object, so from Java it has to be reached through `INSTANCE`. The composable entry points also take the trailing `changed` and `default` int parameters that Compose adds. `viewModel` additionally has a `key` parameter before the factory. I pass `null` there so the default key is used, which should give the same view model instance as before. I pass 0 for the changed/default ints, as the sibling screens do.

I keep the rest of the structure as it is. That covers the `startReplaceableGroup` keys, the fallback to `CreationExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`, and the paired `end(false)` calls. This file handles a missing owner with an `if (viewModelStoreOwner != null)` branch. Some of the other screens throw an `IllegalStateException` in that case instead. I am not changing that behaviour here, because this task is only about binding to the right APIs. The existing comment about view model stability stays too.

The same migration has to happen wherever the old imports appear. That includes `PaymentConditionsTextScreen`; the driving-licence and account-blocked popups and `LanguageSettingsScreen` move to the same APIs from differently named old classes. Any remaining users probably need a search across the project. A test should host this screen under a Hilt-enabled activity and check that a `ProviderTermsTextViewModel` is created. It should also check that the same instance survives recomposition, which confirms the `null` key keeps the default keying. The project has to compile against the androidx artifacts with no leftover references to the old packages.